The video list adapter and related screens carry leftover clutter: unused imports, a stray `new File(...)` for the "DescargadorWP" folder whose result is never used, and a needlessly split Glide call. This noise triggers lint warnings and makes the code harder to read and review. The adapter should behave exactly as it does now, with the dead pieces gone.

In `FileVideoAdapter`, the constructor builds a `File` from `Environment.getExternalStorageDirectory()` plus "/DescargadorWP" and throws it away. Constructing a `File` has no side effects, so dropping the statement changes nothing, and with it the `Environment` import goes. `onBindViewHolder` stores Glide's `RequestBuilder<Drawable>` in a local only to call `into` on the next line. Chaining `Glide.with(context).load(...).into(thumbnail)` does the same work and lets me drop the `RequestBuilder` and `Drawable` imports. I'm keeping the `Gson` field and the rest of the binding as they are. The other screens get the same treatment: unused locals and imports, redundant `findViewById` casts, and a rename of the misspelled `targetDirector`.

The constructor still casts `context` to `Activity` before `context` is assigned, so `activity` stays null. That is a behaviour question, not clutter, so it needs its own look rather than being folded in here. A test should confirm that thumbnails still load for each file and that tapping one still fires its click handler. Beyond that, building with lint should show the warnings are gone.